The image export screen decides what to show after an export by switching on bare numbers (-1, 1, 2) for the task's error code. These numbers are opaque and can silently drift from what the export task actually reports. The result handling should read clearly and stay tied to the task's own definitions.

In IMGExporterActivity, the result switch on exporterResults.getErrorCode() uses literals. A comment maps them: -1 is success (info dialog, or a snackbar if no dialog is shown), 1 is out of memory (handed to ExportCommonHandler), 2 is another failure (error snackbar and System.gc()). Any other code only resets the button. The meanings live only in that comment, so nothing in the compiler links them to what ImgExporterTask produces. I'll switch on the task's named constants instead: IMGEXPORT_ERROR_NONE, IMGEXPORT_ERROR_OUTOFMEMORY and IMGEXPORT_ERROR_UNKNOWN. The PDF activity gets the same treatment against PDFExporterTask.

These are case labels, so the constants have to be compile-time ints. Their values must stay -1, 1 and 2, or every branch changes meaning. That needs a check in ImgExporterTask. I'm not adding a default case, so the current behaviour for other codes stays as it is. A test should feed each named code into the result handler and confirm which branch runs. It should also confirm that an unlisted code produces no snackbar.